Screen sharing in a live meeting addresses everything by the meeting URL. That covers subscribing to board events, sending the start-sharing request, tagging the sharing page, checking whether a share is in progress, and reading the conference token, IP, id, port and share id. These are object-scoped calls against the meeting's binder. Keyed by the URL, they probably miss the object the backend actually holds, so sharing may fail to start or to connect. The wanted outcome is for screen sharing to address the meeting by its binder identifier, the same way the audio, video and moderation paths do.

Right now ScreenShareManager passes liveSession.getMeetUrl() everywhere it has to name the meeting object. The first join creates the BoardEventSubscriber with it. The START_DESKTOP_SHARING JsonRequest sets it as the object id. The Page built after the create response uses it as its object id. isShareInProgress reads the desktop_share_is_in_progress property with it. buildConferenceInfo reads the conference token, ip, id, port and share id the same way. Each of these is an object-scoped SDK call, and the URL is a user-facing link, not an object key. So the lookups probably return empty or default values, and requests are likely routed to nothing.

The same mismatch shows up in VoipManager, VideoComponent and SessionCoreImpl. Their audio and video conference properties, join and leave requests, mute, unmute, mute-all and recording-state requests all key off getMeetUrl too. The fix is to key all of them on getBinderId(), which the session interactor already exposes. I'm doing the screen share side here alongside those. It would be wrong to convert only some paths, because then some features would talk to the binder and others to the URL.

One alternative would be to make getMeetUrl() itself return the binder id. I don't want that. Other callers probably need the real URL for display or sharing links, and changing what the name means would hide the intent. Swapping the argument at each call site is explicit and keeps getMeetUrl available for its real purpose. I'll leave the property names and request types alone. Only the object key changes.

There are a few edge cases. sessionLoader is created only once, so whichever id is current at the first join is the one it subscribes to. If getBinderId() could be null at that moment, the subscriber would be bound to nothing for the rest of the session. I'll check when the binder id gets populated compared with this join path. The sharing Page must carry the same object id as the request that created it, or later page operations won't match, and using getBinderId() in both places keeps them consistent. In buildConferenceInfo the port is still narrowed from long to int, and serverAddr is still formatted from the ip and port. A missing property would still produce a port of 0 and a malformed address, just keyed differently now. The remaining files still need a sweep for any other getMeetUrl() uses that are really object lookups, such as the telephone_numbers read in SessionCoreImpl.

For tests, I'd use a fake SDK that records the object id on every sendRequest, getProperty*Value call and BoardEventSubscriber construction. The test should assert that each one receives the binder id and never the meet URL. It should also check that the sharing Page's object id equals the request's object id. Finally, buildConferenceInfo should produce the expected serverAddr when the properties are stored under the binder id.